When a message detail is opened from a link, for example tencentweibo://messagedetail?messageid=…, the message's picture never appears. The server returns the image, but the detail screen drops it, so the media area stays empty. The detail should show the picture once it arrives, and a test should guard this.

In the detail view, requestImage tags each image request with a code. Requests for the avatar become CODE_ZERO, and requests for the travel map become CODE_SEVEN. Any other request keeps CODE_NINE and is still sent to mainHandler. mainHandler has no case for CODE_NINE, so it falls to the default branch and the media picture is thrown away. I will give mainHandler a CODE_NINE case that passes the message to a MessageDetailHandler on the main looper, which hands the bitmap to the media area. I will also update the doc comment and the requestImage comment. The other route would be to give media pictures their own URL match and code, but CODE_NINE already describes exactly these requests, so routing it costs less. The existing avatar and map paths stay the same.

For the test, I extend MessageDetailJobTest. Under the store's lock, account 10003 posts "a picture" with a 60×40 PNG attached. Then I follow the messagedetail link with that post's id and let the looper run. The test checks that some ImageView in the new detail holds a bitmap 60 wide. This needs PictureViewJobTest.showsPictureOfWidth to become package-visible.